When a face is enrolled during setup or replaced from the change-face screen, a capture that the liveness check judges not live should not be accepted, and a detection error should not leave the screen stuck. Today the error path only logs, and in the change-face screen the loading animation stays with no retry. The wanted behaviour is that both cases quietly start detection again: no face image is written, no confirmation dialog appears, and a later live capture still succeeds. The tests should cover this for both screens so it stays fixed.

The test class already drives the liveness flow by calling the activity's `livenessCallback` directly and by using the `show` helper on the current `livenessView`. The unlock test builds a not-live `MLLivenessCaptureResult` inline and checks that the detection view is replaced. The setup test only shows a flat picture and then the enrolled one, and the change-face test goes straight to a good capture. Neither exercises a not-live result or `onFailure`. The fix in the activities rebuilds the detection view from a stored builder, because a finished view does not detect again. The tests need to pin down that outcome, not the log lines.

I'm pulling the inline not-live result into a static `notLive()` helper so the setup, change-face and unlock tests all share it. In the setup test I keep a reference to the current view. After a not-live success I assert that imgFACE.png still does not exist and that `livenessView` is a different instance. After `onFailure(MLLivenessDetectView.ERROR_CAMERA)` I assert again that `livenessView` is a different instance. Then I check that `surfaceLayout` holds exactly one child, so the old view was removed rather than stacked. After that the existing steps continue on the new view: showing the enrolled face must still save it with the expected pixel and reveal `cl_pattern`. That proves the rebuilt view is actually wired up.

For the change-face screen I send a not-live result first. Then I assert that no face file was written and that `ShadowDialog.getLatestDialog()` is still null, since the confirmation dialog must only follow a live capture. The existing good-capture path then follows unchanged. The unlock test keeps its behaviour and only switches to the helper.